The same "URL-decode a path but keep literal plus signs, and fall back to the raw text on a bad escape" logic is copied inline in several places that derive display names from paths or URIs. It should exist once, so every caller behaves identically and fixes land everywhere.

Right now RecentlyWatchRecord builds mediaTitle by replacing "+" with "%2B", running URLDecoder.decode, catching IllegalArgumentException to fall back to localVideoPath, and taking File(...).name. UriUtils' last-resort name lookup and MediaPlayInfo's local-file name follow the same pattern. The "%2B" trick matters because URLDecoder turns "+" into a space, which would corrupt names like "C++.mp4". The catch handles a stray "%" that begins no valid escape. I'll move this into UriUtils2 as decodeKeepingPlus and have all three callers use it. A shared helper is better than a tweak in each spot because the copies could drift apart.

The RecentlyWatchRecord import of URLDecoder can go, and so can UriUtils'. MediaPlayInfo probably still uses URLDecoder elsewhere, so I'll leave its import until I check. mediaId and typeInfo keep the raw path. Tests should check three inputs: "/a/My%20Clip.mp4" gives "My Clip.mp4", a name containing "+" keeps the "+", and a malformed "%" gives the undecoded name.